The action provider tests still check the selector command's show, process and commit cycle. Related suites still cover the data item selector, the calculated item editor, the exception highlighting chart panel, chart pop-up menus and content staged through the real servlet container. These parts are probably leaving the set of jobs the tests are meant to cover. The suites should test only the behaviour that stays, with no dead imports left behind.

In this class, selectorCommandShowsProcessesAndCommits builds an anonymous DataSelectorInterface that records the model it is given. It wraps that in an anonymous BaseSelectorCommand named "Sort" and runs a three-step check. A first execute shows the selector with "the model" and leaves isContentsChanged false. Setting the mode to "PROCESS" marks the contents as changed. "COMMIT" returns the mode to "SHOW" and leaves "COMMIT" under "MODE" in the event info. That cycle is no longer meant to be covered here, and the same scope cut runs through the sibling suites. So the right move is to delete the test outright. I could mark it @Disabled or move it somewhere else, but a disabled test only sits there and rots, and there is no other home for behaviour that is dropping out of scope.

Once the test is gone, the BaseSelectorCommand and DataSelectorInterface imports become unused, so I drop them too. I still need to check that nothing else in this class uses those two types. The other command imports, such as BaseCommand, CompositeDynamicAttributeCommand and ContentsChangedInterface, probably still serve the remaining tests. Those tests, including the deep copy check just above, stay as they are. Nothing new needs pinning down. The point is that the suite compiles cleanly and still passes without this case, and the class comments in the companion suites should list only the jobs that remain.